The request operations receive an assortment of service wrappers: ApiClient, ServiceHolder and AccountRepository. They also reach the API through different properties (api, mainApi, apiService). I want each operation to take the relevant domain repository and call through one consistent API property. That keeps the data layer coherent and easier to follow.

SubmitEntityOperation currently takes an ApiClient. It emits loading, serializes the EntityRequest with Gson into a RequestBody, and calls source.api.createAttributes. It then emits a success that carries a fresh Any, discarding the response. Sibling operations are inconsistent in the same way. Some go through ApiClient.api or mainApi, some through ServiceHolder.api, some through a repository's apiService. The repositories themselves keep apiInterface private, which is probably why these wrappers exist.

I plan to change the constructor to take an EntityRepository and call source.apiInterface.createAttributes. The emitted loading, success and error behaviour stays as it is. I am not adding yet another accessor; the repositories' apiInterface becomes a public val. That exposure has to hold for EntityRepository too, which still needs a look. The classes that construct SubmitEntityOperation must now pass an EntityRepository instead of an ApiClient. A test should confirm that loading and then success are emitted after createAttributes is invoked on that repository's API.